When an OAuth rights record is updated and stays active (dataState 1), the cache is left untouched. It keeps serving the values from before the update. If the update changes a field that the cache key depends on, the stale entry stays under the old key and nothing is stored under the new one. Updating an active rights record should leave the cache in step with the database: the entry stored under the old key goes away and the new values are cached.

Right now updateOAuthRightsModel writes the merged record through updateByPrimaryKeySelective. It touches the cache only when the merged dataState is 0, calling refreshCache with 0 to drop the entry. Any other state leaves the cache as it was, and a null dataState throws on unboxing. The catch turns that into the updateOAuthRightsModel.ex failure. So an ordinary edit of an active record never reaches the cache.

The obvious fix is to call refreshCache(osOAuthRights,1) when dataState is 1. On its own that fails if the key is built from fields the update can change. The old entry would sit orphaned under the old key. I need the record as it was before the merge, but makeOAuthRights is handed oldOsOAuthRights and probably mutates it or returns it. So in updateOAuthRights I take a deep copy before the merge by round-tripping it through JsonUtil's normal binder. I pass that copy into updateOAuthRightsModel as a second parameter. For dataState 1, I first remove using the copy, then add using the merged record. Removing before adding matters: if the key did not change, doing it the other way round would delete the fresh entry.

The only caller of updateOAuthRightsModel is updateOAuthRights, so the signature change stays local. Null handling stays the same. A refreshCache failure is still reported as an update failure. A test should update an active record in a way that changes its key fields, then assert the old key is gone and the new key holds the new values. It should also check that an update without key changes still leaves a cached entry, and that dataState 0 still only removes.